The channel list item component is hard to read and maintain because many of its names are misleading. The builder's click-listener field and parameter carry a typo. Local variables in the builder still use a stream-list name for what is really a channel view. Text views are named as if they were image views. The boolean in the view holder's bind step reuses the name of the highlight setting, and the title layout has a cryptic short name. These names should say what each thing is, and the component's behaviour must not change at all.

The builder stores its click listener in a field spelled onCLickListener, and withOnClickListener takes a parameter with the same typo. Both asViewHolder and build create the component through UIComponentFactory.getUIComponent and cast it to ChannelView. Yet the local holding it is called streamListView, which suggests a different component. In the holder's bind method, a local boolean named highlight is set to object instanceof Channel. The builder also has a highlight field with a quite different meaning, so a reader can take the local for that setting. Further down there are two TextViews both called imageView: the bullet separators inserted between info items, and the stream or podcast count with its compound drawable. The StaticLayout used to measure how the title wraps is just sl.

None of this is a bug in behaviour. The cost is in reading the code. The separator colour is written as highlight ? textColor : infoColor, and the nearby comment has to explain that highlight is always true there. That only makes sense once you see the local really means "is a Channel". Naming it isChannel puts that meaning in the condition itself. I also update the comment so it names the new variable.

I rename only, and I leave the logic alone. I could simplify the separator colour to always use textColor, since the branch only runs for a Channel. I could also fold the duplicated setter chain in asViewHolder and build into one helper. Both changes would alter structure, and that makes review harder when the aim is only clarity. So I keep the ternary and its result exactly as they are, and I keep the two builder methods side by side. The new names are onClickListener, channelView for the builder locals, isChannel, bullet, countText and titleLayout.

Scoping needs care. Inside the holder, channelView already refers to the owning component, with calls like channelView.getContext() and channelView.textColor. The new channelView locals live only in the builder's asViewHolder and build methods. I still need to confirm that the builder has no field of that name, so nothing gets shadowed. The Builder fields listed include highlight, cardLayout, elementEntry and the colours, and none of them is channelView. Inside bind, the bullet variable is declared inside the for loop body. countText is declared later at method level, outside the for loop, so the two new names cannot collide. The withOnClickListener signature keeps its type and method name. Callers pass arguments by position, so renaming the parameter does not affect them, and nothing outside this class has to change.

Some comments describe behaviour that must survive the rename. The pre-increment in streamInfo.addView(bullet, ++i, ...) turns [count, date] into [count, •, date]. A title that wraps to more than one line sets the description to one line, and clean() restores it to 2. The count text replaces "%@" with the stream count and tints its drawables using SRC_ATOP. All of this stays as written, only under the new names.

No new test is strictly required, because behaviour is unchanged. Existing or added tests should still check a few things. The listener passed to withOnClickListener is set on the view from both build and asViewHolder. Binding a channel with a count and a date gives three children in streamInfo, with a bullet in the middle coloured with textColor. A title that wraps limits the description to one line. Binding an object that is not a Channel leaves the holder untouched. Compiling is the main check that every reference was renamed consistently.